When the baby list comes back empty, the app reports a failure ("Data baby empty") and then also reports success with the empty list, so the screen gets two contradictory answers. Separately, any network error without a message crashes the app instead of being reported. An empty list should be reported only as a failure, and every error should reach the caller with some readable text.

In BabyRemoteDataSource.getBaby, the success handler checks model.data.dataBabies.isEmpty() and calls callback.failedMessage("Data baby empty"). Nothing stops execution after that, so callback.successGetBaby then runs with the same empty list. The caller hears both answers. I'll make success and failure exclusive with an else branch. An early return from the lambda would work too, but if/else reads more plainly. Every error handler here, and in the sibling remote data sources, uses throwable.message!!. A Throwable with a null message, such as some IO or timeout exceptions, probably throws a NullPointerException inside the error consumer instead of reaching the callback. I'll use message ?: toString(), which always gives the class name at least, and apply the same fix to the member, login, OTP, profile and consultation sources.

Once failures actually arrive, the views need to handle them. The member fragment only logs, so its swipe spinner keeps running after a failure. It should toast the message and stop refreshing there too. The baby screen's handling of a failure probably needs the same check. Tests should pin down two things. First, calling getBaby for an account with no babies yields exactly one answer, "Data baby empty". Second, pull-to-refresh on the empty baby list ends with the spinner stopped.